The component's cached fields and getters carry misleading names: the performance checker is fetched through getDeviceLayout, the resource loader through getImageLoaderInstance, and the relaxing sounds manager through getSoundManager. Callers like Injection read as if they get something else. Names should match the types they return.

In Injection, three provider methods return a type that differs from the name of the component getter they call. provideBundledContent returns a ResourceLoader from getImageLoaderInstance. providePerformanceChecker returns a PerformanceChecker from getDeviceLayout. provideRelaxingSoundsManager returns a RelaxingSoundsManager from getSoundManager. Inside ColoringBookComponent, the lazily cached fields have the same problem. imageLoader, deviceLayout, soundManager, repositoryComponent, idGenerator and others are named after something other than what they hold. Anyone reading them has to check the type to know what they get. I am renaming the fields and getters to match their types, for example getPerformanceChecker, getResourceLoader, getRelaxingSoundsManager, getRetrofitFactory and getNetworkModule. The lazy-init behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes Java callers such as StylePhotoFragment, ImportManager, EditPhotoFragment, NightColoringView and App. It also includes Kotlin property-style access in ColoringOnboardingActivity, where deviceLayout becomes performanceChecker. The RelaxingSoundsManagerTest needs the new getter name too. The compiler will catch any caller I miss. The existing tests still need to pass unchanged apart from the names.